The metric generator subclasses each name the same jobs differently: handling an incoming intent, handing out and resetting collected data, listing the actions they listen for, and reporting their usage type. Every generator, including the activity usage one, should follow one consistent contract so they can be handled uniformly and are easier to maintain.

Today `ActivityUsageMetricGenerator` overrides `finalizeMetric`, `getSupportedMetrics`, `getResourceUsageType` and a no-op `initialize`. The other generators use their own names for the same roles, such as `takeMetric`, `drainMetrics`, `readAndReset`, `getTopics` and `getEventNames`. The base contract is probably meant to be one set of methods, so the subclasses need to converge on it. I am adopting `flushMetrics`, `getSupportedActions`, `getMetricType` and `handleIntent` everywhere. I am not adding per-class aliases or adapters in the base class, because that keeps the split vocabulary alive.

`initialize` is not part of the shared contract, so its `@Override` has to go or the class will not compile. I keep the method as a harmless no-op, but callers of it still need a look. The bodies stay unchanged: the flush still covers the 86400000 ms before `Clock.now()`, and the type is still `RecognizedActivityUsage`. The Kotlin generator turns its `metricType` property into a function, and comments naming the old methods need updating. Tests should check that each generator returns the same data, actions and type under the new names.